The login dialog no longer fits the code around it. Some callers hand it a listener object with an `onSuccess(String)` callback instead of a Kotlin lambda, and the dialog cannot accept that. The user record it saves after login uses field names the `User` entity no longer has. It also publishes the login result on `KEY_LOGIN` through a call the result cache does not offer. Login should build again, save the user, report success or failure on `KEY_LOGIN`, and notify either kind of caller.

Today the dialog takes only a `successFun` lambda (defaulting to a no-op). After a successful login it inserts a `User` using the named arguments `uid`, `mobileNumber`, `openId` and `photoUrl`. It then publishes the result through `FlowBus.getFlow("KEY_LOGIN")` and a method called `dpddpPd`, whose name is unclear to me. The failure branch publishes `Resource.Error("登录失败")` the same way. None of this lines up with what the project expects now.

I plan to add a secondary constructor that takes a small listener interface and adapts it to the existing primary constructor by wrapping it in a lambda. That way the rest of the class keeps calling `successFun()` unchanged, and Java-style callers get a normal type to implement. The listener always receives the fixed text "登录成功", not the optional `tag`, and it is never called on failure.

The `User` arguments move to `userId`, `mobile`, `wxId` and `avatar`; the `User` class itself still needs a check that these names and their order match. For publishing, I import `resource.FlowCache` under the alias `FlowBus`, so the call sites stay recognisable. Both branches then assign to `stateFlow("KEY_LOGIN").value`, which needs no coroutine and fits this code.

A state flow keeps only the latest value and probably drops an equal value posted twice, so observers of `KEY_LOGIN` should be checked to see whether they relied on event-style delivery. A test should pin down four things:
- constructing the dialog with the listener works;
- a successful login leaves `Resource.Success` with the tag, or "登录成功" when the tag is empty, on `KEY_LOGIN`;
- a failed login leaves `Resource.Error("登录失败")` on `KEY_LOGIN`;
- the listener fires exactly once and only on success.